Endpoint calls are spread over several near-duplicate hand-written client classes (more than one called ApiClient2, plus ApiClient), each building requests its own way. Purchase verification lives in one of these. Gather such calls in one place so request building is consistent.

Today this ApiClient2's verifyPurchase builds its request spec from ProfileUiUtils.buildConsumableAndroidRequest. That is an odd place for a network request builder, and it is unclear why a UI utility owns it. It then copies the URL, method, headers and query into the request. It sets a JSON content type and calls setBody only when a body exists, executes, and never reads the response, so it returns Unit. Its siblings in the other client classes repeat this same sequence with small differences. ApiRepository is where endpoint calls are being gathered. Its new methods set bodyType explicitly: an OutgoingContent body passes through with a null type, and any other body is tagged as Any. I will drop verifyPurchase from here rather than tidy it in place. Keeping several same-named client classes alive only spreads the duplication.

The purchase call probably belongs next to the other consolidated calls. It should keep the same contract: JSON content type and the purchase body when a body exists, and no response parsing. Every caller of verifyPurchase needs a look and has to be pointed at the new home. This class is now nearly empty and may be removable, and any imports it leaves behind need checking. A test should pin down three things: the request carries the purchase payload as JSON, a request without a body gets no content type, and the call finishes without trying to deserialize a response.